CubeRegion's feature-id name table is static and built lazily on first use. When several threads use CubeRegion instances at the same time, they can race while it is being filled. This can corrupt the shared HashMap or cause a valid feature name to be rejected. Initialization needs to be thread-safe.

Today the method checks whether ___mapFeatureId is null. If it is, the method assigns a fresh java.util.HashMap and then puts each feature name with its Integer index, from the early entries through "___deployUnit" at 16. There is no locking. Two threads can both see null and both build the map. Worse, the field is published before it is filled, so a second thread can see a non-null map that is only partly populated. refSetValue or refGetValue then reject a legitimate name. Concurrent puts on an unsynchronized HashMap can also corrupt it.

The field is static, so I lock on CubeRegion.class rather than on the instance. I wrap both the null check and the population in that block, so no thread sees a partial map from this path. The other options are eager static initialization or filling a local map and assigning it at the end. Either would need more restructuring. The lock keeps the existing lazy shape. One thing still needs a look: readers of ___mapFeatureId in refSetValue and refGetValue probably go through this initializer. If any code reads the field outside the lock, it still needs care. A test should start many threads on fresh state and check that every name resolves.